The payment model has fallen out of step with the payment API around it. The backend now reports many more invoice statuses than the model knows about, such as new, waiting, confirmed, completed, error and reversed. The status mapping must turn every one of them into a processing, completed, error or refund result instead of failing. The model must also accept an invoice id that may be null, treating it like an empty id. It must follow the updated signatures for SBP and loyalty selection and the renamed fields on the payment result events, so the module builds and reports statuses correctly again.

Today the model turns a fetched invoice's `invoiceStatus` into a `PaymentStatusPayload.Status` with an exhaustive `when` over CREATED, PARTIALLY_PAID, ON_CONFIRM, PAID, FAILED, CANCELLED, REFUNDED and EXPIRED. The status enum now carries more values, so that `when` stops being exhaustive and the file no longer compiles. I won't add an `else` branch. That would quietly swallow any status added later, and the comment above the block already argues for listing every case.

Each new status needs a bucket. NEW, WAIT, WAITING_CONFIRM, RECEIVED, NEW_CARDS_RECEIVED and EXECUTED all describe a payment still moving through the backend, so they go with CREATED and ON_CONFIRM as PROCESSING. UNDEFINED also goes to PROCESSING. Probably the least harmful reading of an unknown state is "ask again", because `PaymentStatusPayload.retry` is true only for PROCESSING. Mapping it to an error would end the flow on a status that may still settle. COMPLETED and CONFIRMED join PAID as PAYMENT_COMPLETED. ERROR joins FAILED and CANCELLED. REVERSED joins REFUNDED and EXPIRED as REFUND_COMPLETED. EXECUTED is the one I'm least sure about. I'm leaving it as processing because it does not clearly mean the funds were captured, and the polling will pick up the final status later.

The interface the model implements has changed its signatures. `selectViaSbpLink` now takes a non-null deeplink and `selectPayWithLoyalty` a non-null list of operations. Both bodies just wrap the argument in a `PaymentMethod`, so only the parameter types change. `initializeInvoice` goes the other way and now takes a nullable id. The existing rule is that a repeated or empty id keeps all cached state. I'm extending that rule to null by checking `isNullOrEmpty`, and the smart cast lets the non-null id be stored as before. A null id differs from any real stored id, so without that check it would slip past the first comparison. The null check is what keeps it from clearing state.

The result events built after a payment executes have renamed constructor parameters. `WebPaymentLinkCreated` now takes `webPaymentLink`, `SbpUrlReceived` and `TinkoffPayUrlReceived` take `formUrl`, and `MobileNumberVerificationInfoReceived` takes `actionParams`. Since the calls use named arguments, they have to follow the new names. The values passed in do not change. The Sberpay deeplink event keeps `deeplink`.

Callers of the tightened selectors probably need a look. Anything that passed a nullable SBP deeplink or nullable loyalty operations will have to resolve the null before calling. The interface declarations and the event classes presumably changed alongside this, and they should agree with the names used here.

Tests should pin every invoice status to its payload status, especially UNDEFINED and EXECUTED, so that any later change to those buckets is deliberate. They should check that `initializeInvoice(null)` and `initializeInvoice("")` leave the cached invoice, loyalty invoice and action alone. They should check that a new non-empty id still clears them, and that a repeated id does not. A test for each payment method should also assert that the resulting event carries the link or user actions taken from the response.